In the insurance practice card presenter, the callbacks for fetching a card's share info and for saving a share reply declare nullable payload types inside their response wrappers. Saving a reply even makes the wrapper itself nullable. These signatures should match how the related API methods and callbacks are now typed elsewhere, so the presenter compiles cleanly and handles responses the same way as before.

Right now the presenter passes InsuranceApi.fetchCardShareInfo an ApiCallback typed on BaseEntity3<CardMsgTransmitInfo?>. It passes saveCardShareReply one typed on BaseEntity3<CardMsgTransmitReplyResult?>?, which makes both the wrapper and the payload nullable. Other callbacks in the codebase, such as LocationCallback, are moving to a plain BaseEntity3<T> type argument with only the onSuccess parameter nullable. The InsuranceApi signatures probably expect the same shape. That mismatch is the reason for the change. I will drop the inner `?` on the payload type in both callbacks and the outer `?` on the reply callback's type argument. Each onSuccess parameter stays as BaseEntity3<...>?, so a null response is still possible and is still handled.

The bodies don't need to change. They already use safe calls on response and result, such as `response?.isSuccess == true`, and `result?.shareMsgReplyData != null` on the reply path. Whether `result` itself can be null depends on how BaseEntity3 declares it, so those safe calls should stay. I'll check that InsuranceApi's parameter types match the new callback types. A test should pin down a few cases for both calls: a success response routes to the success path, while a null response, a failed flag, or a missing cardData or shareMsgReplyData routes to onError. For the fetch path, a null response should report code 0, as its comment says.